The trade connector always calls fixed, built-in endpoints for the trade-conditions lookup and the live/delayed websocket feed. There is no way to point it at a mock server, proxy or alternate environment, which makes local testing and staging hard. Both endpoints should be configurable, falling back to today's defaults when nothing is set. Separately, the websocket auth and subscribe messages are meant to go out strictly in order, each finished before the next, but in practice the connector does not wait for them to be sent. That ordering should actually hold.

Today the conditions request builds its HttpUrl from a literal string, and the websocket URI is assembled inline, choosing the "delayed" or "socket" host from _feedType. I want both to come from Config.getValue, with the current values as defaults, under keys in the existing datafye.polygon.trade.connector namespace: one for the conditions URL and one for the feed URL. I could add separate host and path settings, but one full-URL override per endpoint is simpler and lets tests substitute a ws:// or http:// mock. One subtlety: when the feed URL is overridden, _feedType no longer chooses the host. The computed delayed-or-live URL is only the default, so whoever sets the override has to pick the matching endpoint.

The ordering issue comes from calling complete(_webSocket) on the CompletableFuture that sendText returns. That call does not wait. It just forces the future to finish with the given value, so the comment's claim that each send is waited on is false, and subscribe can be sent while auth is still pending. Changing to join() really blocks until the send finishes. It also means a failed send now surfaces as a CompletionException thrown from the connect method, where before it was silently hidden. That seems right: a connector that fails to authenticate should not act as if it were connected. The request(1) calls stay as they are.

Other files probably need the new keys documented or added to default config, which I still need to check. A test should start a local websocket server, set the feed URL key to it, and check that the auth frame arrives before the subscribe frame with the expected payloads. It should also check that the conditions lookup goes to the configured URL with the asset_class, data_type and limit query parameters still attached.